The wallpaper viewer has no way to load a single Wallhaven wallpaper by its id. Search results arrive without uploader and tags, so the viewer has nothing to show beyond the basics. It needs the full wallpaper, including uploader and tags, and it should still work offline from whatever is cached.

Right now the interface that WallhavenRepository builds on offers paged search results and popularTags() and nothing else. The wallpaper rows that search writes carry no uploader and no tags, because the API's search endpoint leaves them out. The viewer model, which is about to take a source and an id, has nothing to call.

I'm adding a suspend member that takes the Wallhaven id and returns a WallhavenWallpaper. A row that already has an uploader mapping counts as complete and is served from the cache. Otherwise the method fetches by id, stores the tags, the uploader and their mappings in one transaction, and reads the row back. The tag mappings are cleared and rewritten rather than appended to. I'm using uploader presence as the marker because tags can legitimately be empty, which is why I'm not relying on them. If the fetch fails and a cached row exists, I return that row without details. If nothing is cached, the exception is rethrown. Tests should cover three cases: a cache hit that makes no network call, a fetch that fills in the details, and a failure falling back to the partial row or throwing when there is none.